The alarm chain tests fire a reminder's alarm in two places, and the two do it differently. The `fire` path finds the scheduled alarm by trigger time alone, so it breaks, or fires the wrong one, as soon as two reminders have alarms set for the same moment. The editor path also checks which reminder the alarm belongs to. I want one shared way to fire a given reminder's alarm at a given time, and one shared way to read the started screens, so that new tests with overlapping reminders stay reliable.

Today `fire` schedules a reminder through `ReminderScheduler` and then takes the single scheduled alarm whose `triggerAtTime` equals `reminder.sheduleTime`. It sends that alarm's operation and then calls `settle()`. The editor-based helper, after saving, picks its alarm with a stricter filter: it requires the trigger time to match `time(saved)` and the saved intent's data to equal `saved.getUri()`. The weaker filter in `fire` is the problem. With several reminders pending at the same instant, `single` finds more than one alarm and throws. Tests that set up more than one reminder, which I probably want to add next, cannot rely on it.

I will pull the stricter lookup into one private helper that takes a reminder and a time, finds the one alarm matching both the time and the reminder's URI, sends its operation, and settles. `fire` then calls it with `sheduleTime`, and the editor helper calls it with `time(saved)`. I am keeping the time as its own argument rather than always using `sheduleTime`, because the editor path uses a separate `time(saved)` value, probably for cases like snoozes or repeats where the live alarm time differs. In the same spirit, `openPopup` and `startedScreens` both build the same `generateSequence` over `nextStartedActivity`. I will lift that into a shared helper so both read started screens one way. The sequence still drains the started-activity queue, so each call only sees screens started since the last look.

None of the existing tests should change behaviour. Where only one reminder exists, the added URI check matches the same alarm as before. The real check is a test with two reminders due at the same time: firing one should start only its own popup or notification, and should not throw over an ambiguous match.